Several Robolectric test classes each carry their own copy of the same setup code. One piece makes a server user of village 10000 with a given balance. Another saves the login answer the way LoginFragment does. A third puts the phone at a given place through the location system properties and clears them again afterwards. The copies have already drifted apart, for example in the passwords and in the helper names. I want one shared version that every test class uses, so that a fix or change to these fixtures happens once and the tests stay consistent.

HomeExtrasTest keeps its own account(mobile, money). It creates the user with "secret99", adds village 10000 and sets location, isperfect and money. Beside it sit a loggedIn(User) that writes the login answer through MyConfig.setUserInfo, and a place(...) that sets five location properties from a PLACE array. That array also holds TodayStepService.STEP_PROPERTY and QrCodeActivity.IMAGE_PROPERTY, so the @After loop clears all seven. FreightTest, ShareBase and AccountBase each repeat the same user setup with other phone prefixes and passwords, though AccountBase sets no balance. FreightTest also sets and clears its own copy of the five location properties.

I am moving the user setup into AppTest as villager(mobile, money) and the login step as loggedIn(User). I am also moving in a protected PLACE array of the five location keys, a varargs place(...), and an @After unplace() that clears them. With the clearing in the base class, no subclass can forget it. HomeExtrasTest then only clears its two remaining device properties, so I am renaming its array to DEVICE to say what it holds. Its loggedIn(String, double) overload stays and forwards to villager.

There are a few edge cases. HomeExtrasTest's password changes from "secret99" to the shared "secret9". I need to check that no HomeExtrasTest case logs in with the old password. Subclasses that define their own login overloads must not clash with loggedIn(User). FreightTest's login(User) becomes loggedIn, and its remaining login(double) has a different signature, so that is fine. ShareBase's @Before that reset UserCenter.instance is going too. Its comment says a new process makes a new UserCenter, so I need to confirm the reset is still not needed, or that something else now does it. The test to watch is the full suite. Location properties must not leak from one test to the next, and each test's users must still log in.